The pears test classes are written against JUnit 4: they use annotations, static assertion imports and the TemporaryFolder rule. The project needs them to run under the JUnit 3 style TestCase framework instead. MappedPostingsListTest must keep its insert, partial-delete and reopen check in a fresh temporary directory that is cleaned up after every run.

MappedPostingsListTest currently takes its scratch directory from a TemporaryFolder @Rule. It marks insertDeleteReopen with @Test and imports assertEquals statically from org.junit.Assert. None of this works under junit.framework. There, a test is a public method whose name starts with "test" on a class that extends TestCase. Per-test setup and cleanup go in setUp and tearDown, and assertEquals is inherited from TestCase. So I extend TestCase, rename the method to testInsertDeleteReopen, and drop the org.junit imports. In place of the rule I keep a plain File field. setUp fills it from Helpers.tempDir(), and tearDown removes it with Helpers.delete.

The other test classes convert the same way and share those helpers, though pearsTest creates its directory once for all its cases and deletes it after them. The path used to come from dir.getRoot(). It now comes straight from the field, and nothing else in the body depends on JUnit 4. The test should still build the postings list through the BTreeDictionary, delete part of it, reopen, and check each time that getPostings matches the expected cardinality.